PlayGamesAuthProvider's writeToParcel calls the parcel writer through an unclear short qualifier, `ce`, instead of the SafeParcelWriter class that PlayGamesAuthProviderCreator's reader expects. The parceling code should resolve against the real SafeParcelWriter so the provider builds and round-trips correctly.

Right now writeToParcel in PlayGamesAuthProvider calls beginObjectHeader, writeString and finishObjectHeader on `ce.SafeParcelWriter`. That name is unclear. It probably does not resolve to the real class in this build, so the writer either fails to compile or is tied to something other than the Play Services safe-parcel writer. I'll point all three calls at the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I could add an import instead, but another SafeParcelWriter may still be in scope, and qualifying each call in this one method avoids that clash.

The field layout stays the same: playerId is written under field id 1, and is left out rather than written as null when it is null. The comment says this id must match the reader in PlayGamesAuthProviderCreator. I still need to check that the creator reads through the matching SafeParcelReader from the same package. A round-trip test should write a provider to a Parcel, read it back through CREATOR and assert playerId comes back unchanged.